Three wave screens show stale or mixed-up data. On the home waves tab, once a user has hit the 10-wave limit and then deletes their waves elsewhere, returning to the screen still refuses "Cannot add more than 10 waves" instead of letting them post. On a friend's wave, coming back to the screen (say, from all comments) adds extra picture pages, so a one-picture wave no longer shows as one page. And with two comment screens open for different waves, each should list only its own wave's comments. The app should reflect current data every time, and the tests should guard it.

The waves tests currently open screens through helpers that create and start an activity and hand it back, so nothing ever goes through pause and resume. That is exactly where these three problems live: each one appears only when a screen comes back to the foreground or when two screens of the same kind exist together. To reach that, I build the activity through Robolectric's ActivityController and keep the controller, so I can call pause() and then resume() on the same instance and watch what it reloads.

For the wave limit, the test already makes ten waves, signs in, opens MainActivity from the splash screen, switches to the waves layer and checks the toast on the add button. The likely cause is that the count or list used by the add check is filled once and not reset when the screen reloads on resume, or that reloading only ever adds. I extend the test: fetch my waves, delete each through waves/deleteWave, pause and resume the home screen, wait until the waves list is no longer shown, then tap add and expect PostYourWavesActivity to start. Waiting for the list to be hidden comes before the tap, so the click does not race the reload and pick up the old state.

For the friend's wave screen, the symptom is that the ViewPager with id container ends up with more pages after a resume than the wave has pictures. Most likely the picture list is appended to on every reload rather than replaced. I wait until the pager has an adapter with a count of 1, pause and resume, wait for the loading dialog through ShadowDialog to stop showing so the reload has really finished, and then assert the count is still 1. Checking only after the dialog closes matters; checking straight after resume would pass even with the bug.

For comments, the test opens FullCommentActivity on a friend's wave and later on my own. If the comments are held somewhere shared, perhaps a static list, the second screen would mix in or overwrite the first screen's items. I add a second comment on my wave so the two screens have different counts, then wait for my list to show 2 and assert the earlier screen's list still shows 1. Since my wave now starts with two comments, deleting "on my wave" leaves one behind, so the final wait becomes one comment, not zero.

The app-side fixes themselves are in the activities and adapters, and I still need to read how each one loads its data to be sure whether clearing on reload or moving state off a shared holder is the right fix in each; I should not assume. Two of the other job tests are gaining the same controller pattern for similar resume and duplicate-tap cases, so the imports of Robolectric, ActivityController and ShadowDialog, plus ViewPager, belong here too.

Edge cases to keep in mind: the pause and resume cycle must run on the same activity instance, not a fresh one, or the test proves nothing about stale state; and the waits must be on observable results (list hidden, dialog gone, adapter counts) rather than fixed delays, so the tests stay stable under the async server calls.